The study UID getter on Study carries an odd, unclear "3" suffix (getStudyInstanceUid3), while Series and the series header use plain getStudyInstanceUid. Callers such as the Zebra launch handler should use one consistent name for the study instance UID, so the API reads clearly and is easy to find.

In the Zebra launch handler, the enablement check walks seriesView to its study and requires getStudyInstanceUid3() to be non-null and not already present via getSessionState().fileExists. The task-building path stores the same value in study3Uid and passes it to createTaskFor along with the patient ID and accession number. The value is right; only the accessor name is out of step. Series.setStudy already compares header.getStudyInstanceUid() with the study's getStudyInstanceUid3(), which shows the two are meant to be the same UID under different names.

I rename the accessor on Study and update every caller in the same step: launchers, series key transformers, availability tracking, key image checks and the Series lock and setStudy code. Keeping a deprecated alias would leave two names in use, which is the confusion I want gone. The local variable study3Uid can stay as it is. A test should confirm that the launch check and the task still get the same UID as before, and that null UIDs are still rejected as they are now.